The crop pile fragment's status row no longer builds against the current spinner composable's parameter names, and its declared composable supertype is awkward. It should compile again while the status spinner still mirrors and updates the model's status and keeps per-status colors.

CropPileFragmentStatusRowContent is declared as a `@Composable RowScope.() -> Unit` but overrides `invoke(scope: RowScope)`, which pairs an extension-receiver function type with a plain-parameter override. Its body calls SpinnerComposable with the argument names items, selection, text, colorProvider and onChange. The spinner's parameters are probably now values, currentIndex, label, itemColor and onItemSelected, so those names have to follow. The mapping is one to one: statuses, model.status, the status string resource, CropPileFragmentStatusRowIconColor and CropPileFragmentStatusRowStatusChange(model) keep the same roles.

For the supertype, DateRowContent and CultureStageNameText drop it completely and expose an operator invoke instead. Here I keep a function type but make it the plain `@Composable (RowScope) -> Unit`, so it matches the existing override. Whether this object is passed anywhere that expects a function value still needs a look. Any call site that uses it as a RowScope receiver lambda has to be checked too. A test should confirm that choosing a status writes model.status and that the spinner shows the current status with its color.